The user-library posts store provider still builds its store through the project's own StoreFactory and PersistencePair wrappers and the unclearly named Store5 types c_2 and b_2. It takes the older PostApi. The sibling post store providers are moving to the public Store5 builder API and to PostApi2. This one should match them, so the posts stores stay consistent and no longer depend on the old wrapper layer.

Today create takes a PostApi and an AppDatabase. It wraps PostsModule$userLibraryPostsStore$1 in a fetcher through c_2.a. It then builds two fresh database-backed objects, $2 and $3, and hands them to StoreFactory.buildStore as a PersistencePair, $2 before $3. The return type is the opaque b_2, and the class implements ProviderFactory. The tag, user, saved, liked and feed providers are being converted in the same way. Leaving this one on the wrapper layer would keep StoreFactory, PersistencePair and ProviderFactory alive for a single caller. So I drop the ProviderFactory interface here too. Whether anything still relies on it needs a look.

I could keep the wrapper and only retarget it. Instead I call the Store5 API directly. Fetcher.Companion.of takes the fetch lambda with a leading null. SourceOfTruth.Companion.of takes $2 as the reader and $3 as the writer, followed by two nulls. StoreBuilder.Companion.from(...).build() returns a plain Store. Those nulls probably stand for omitted optional arguments, such as a fetcher name or the delete and delete-all handlers. That should be confirmed against the library.

The $2-then-$3 order must stay the same, or reads and writes get swapped. The parameter changes to PostApi2, so the $1 lambda and the DI wiring that calls create probably need updating to match. A test should build the store against an in-memory database and a fake PostApi2. It should check that a fetch writes through $3 and that the result reads back through $2.